The location action that web pages call to get the device's current position still uses older call styles. It reaches the web view and callbacks through getter methods and static helpers, invokes the location use case through an explicit execute method, and looks up the lifecycle owner through the static ViewTreeLifecycleOwner accessor. The surrounding JavaScript bridge classes have moved to property access, extension functions and invocable use cases, and this class needs to follow them so it keeps compiling against those shared pieces. What pages see must not change. That covers success and failure callbacks, the single retry after the settings screen, and the silent return when no owner or host exists.

This action decodes its parameters and requires an onSuccess callback. It fetches the web view through getWebView() and parses the host from the view's URL. Then it finds a lifecycle owner with ViewTreeLifecycleOwner.get(view) and launches useCase.execute(APP, true, byUserAction) in that owner's lifecycleScope. If the failure path opens the settings screen, the owner is looked up again. A second request runs with false and true, and its result is reported without reopening settings. reportLocation and the error reporter build JS object literals and send them with callJsWithArg(webView, callback, ...).

The shared action base and the use cases are changing in other files. Sibling actions such as SystemAlarm and ShareUrl now read context and webView as properties. The geolocation bridge calls its use cases directly with invoke syntax instead of execute, and it already gets its lifecycle scope through findViewTreeLifecycleOwner(). If this class kept getWebView(), execute and the two-argument callJsWithArg, it would probably stop compiling once those members go. So I'll switch to the webView property, the view.findViewTreeLifecycleOwner() extension, calling useCase(...) directly, and webView.callJsWithArg(callback, ...). I still need to confirm that callJsWithArg now exists as an extension on the web view type with that receiver form.

I'm keeping every control-flow decision the same. A missing URL or host still returns with no response. A missing owner still means nothing is requested. The owner lookup after settings stays nullable-chained, so a detached view reports nothing. The retry arguments stay positional and in the same order: APP, false, true. The new parameter names on the use case differ from the old ones, and the bridge now names them checkAgreement and showAgreement, but positional calls are unaffected. The payload strings and the mapping of error codes to messages stay unchanged, for example Unknown to 0 "UNKNOWN_ERROR" and Cancel to 4 "CANCELED". I'm not converting to the named-argument style here. That would mean checking the meaning of each flag for no behavioural gain.

A test should mock the location use case's invoke and check several things. On success, the callback receives the coords literal with the given latitude and longitude. On failure, the code and message pairs come out as before. After settings, the retry is made exactly once with false and true, and a second failure does not open settings again. A view without a lifecycle owner should lead to no use case call at all.